After opening a vehicle's details from the live map and navigating back, the map shows each vehicle twice, as stale markers from before stay alongside the new ones. Returning to the map should show every vehicle exactly once. Otherwise the map looks cluttered and misleading.

The LiveMapController observes the lifecycle. On ON_START it posts the refresh, and on ON_STOP it removes those callbacks. It never takes its journeys back out of the model, so the entries it added in `shown` stay there. When we navigate to the details screen and back, the map's view is probably rebuilt with a fresh controller that adds its own vehicles, and the old ones remain. That gives duplicate Journey markers. I handle ON_DESTROY by calling model.removeAll(shown) and then clearing shown. I don't clean up on ON_STOP, because a plain stop and start keeps the same controller, and its markers should stay put while refresh resumes.

For the test, I extend the existing MapsTest flow that opens the details. After app.screenNavigation.goBack() and idling the main looper, I wait until screen.liveMap.shown has 6 entries. Then I assert that the Google map holds exactly 6 markers tagged with a Journey. That pins down that there are no leftovers from the destroyed controller.